When a phone number is bound through BindPhoneActivity, only the local User object gets the new number. The stored account keeps the old mobile, and the account-bind flow never hears that the bind succeeded. The stored account should reflect the bound number, and the bind flow should be told about the success.

On a successful bind, the success branch in BindPhoneActivity puts UnionId and PhoneNumber into the result intent and calls user.setPhoneNumber(bindPhone). Then it sets RESULT_OK and finishes. The account held by AccountManager is never touched, so anything reading the account later probably still sees the stale number. AccountBindHelper broadcasts bind status through its ACTION intent, but that broadcast only fires from inside the helper, as with STATUS_FAIL. A bind finished here therefore never reaches its listener.

I keep the User update. After it I call AccountManager.getInstance(mContext).updateMobile(bindPhone), and then broadcast STATUS_SUCCESS through the AccountBindHelper singleton. Both calls come before setResult and finish, so the caller and any receiver see the new state. Reusing the helper's broadcast means I don't build a second intent with the same action. To allow that, broadcastStatus and STATUS_SUCCESS must become public. I still need to check that updateMobile exists on AccountManager and that it persists the value. A test should check that a successful bind updates the stored mobile and sends one success broadcast before the activity returns RESULT_OK.